When a reload of downloaded videos or materials comes back empty, the list is hidden, but the previous adapter stays attached to it. That leaves stale items bound to a hidden list. An empty result should clear the list, not just hide it.

In MyDownloadListActivity, each AsyncTask's onPostExecute builds a new adapter and sets it when tasks is non-empty. Otherwise it only sets the RecyclerView to View.GONE. This happens for both recyclerview_videos (DownloadedVideoAdapter) and recyclerview_material (DownloadedMaterialAdapter). The comment even says an earlier adapter stays attached. So after a deletion empties the list, the RecyclerView still holds the old adapter and its stale list of models. If anything later makes the view visible again without a reload, it would show items that no longer exist. The fix in both empty branches is to call setAdapter(null) before hiding the view, and to update the comment to match. I could instead clear the existing adapter's data, but there is no shared reset method, and detaching is simpler.

The video branch currently has no braces, so it needs them. A test should load a non-empty list, then an empty one, and check that getAdapter() returns null and visibility is GONE for both lists.